On the agricultural-knowledge search screen, tapping a hot-word chip does not behave correctly. The handler treats the item as a service entry and tries to launch an activity, but the list holds hot words, so the cast fails or does nothing useful. A tap should put that hot word into the search box. Separately, the loading indicator is driven through unclear method names that need to be the view's real show and hide calls.

In SearchAgriKnowActivity, the item-click listener on hotWordView casts adapter.getItem(position) to ServiceItem and calls ArmsUtils.startActivity(item.getmActivity()). That view's adapter is probably a HotWordAdapter holding HotWordInfo entries, so the cast is wrong and will most likely throw a ClassCastException on the first tap. Redirecting to another screen is also not what a search suggestion should do. I'll cast to HotWordInfo and write item.getName() into keyEdit. Whether setting the text should also run a search depends on how keyEdit's listeners and the presenter are wired, and that still needs a look. For now I'm only filling the field. Once nothing else uses ServiceItem, its import goes.

In showLoading and hideLoading, mCommonLoadingView is called through a() and b(). It's unclear what those names mean, and they may not match the loading view's current API. I'll switch to show() and hide(), after confirming that the view class exposes them. The null guards stay as they are, because unbind clears the bound fields and these callbacks can arrive later. A test should tap a hot word, check that the edit text holds its name and that no crash occurs, then toggle loading after unbind without errors.